The code still routes its null checks, uninitialized-property errors and equality checks through the project's own `app.util.Checks` helper. The Kotlin runtime already provides the same helpers. Having two sources for these checks makes failures harder to read and keeps a redundant utility alive. I want the banner ad listener, and the other screens and adapters that use the helper, to rely on the Kotlin runtime's checks instead.

Behaviour must not change. A missing view binding should still fail at once, and a banner that was never created should still raise the usual "property not initialized" error naming `bannerView`.

The listener handles two callbacks, and both branch on a case number to pick one of four fragments: `ChooseMediumFragment`, `BookViewerFragment`, `ChooseStandardFragment` or `SchoolBookListFragment`. The first callback reads the fragment's `binding` when it runs, asserts it is non-null through `Checks.checkNotNull` and empties `adContainer`. The second callback does the same emptying, then reads `binding` again and checks it again. Next it takes the fragment's `bannerView`. If that is null, it calls `Checks.throwUninitializedPropertyAccessException("bannerView")` followed by `throw null`, and otherwise it adds the banner to the container. The comment in case 0 explains why emptying comes first: a view that already has a parent cannot be added again.

The problem is not in this logic but in where the checks live. `app.util.Checks` mirrors what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a project copy means two sets of semantics that could drift, and stack traces that point at an in-house class. The neighbouring code is moving the same way. `MediumAdapter` also swaps `app.compat.ContextCompat` for the androidx one. So the aim is to lean on library classes rather than local wrappers.

I am choosing a straight call-for-call substitution, keeping every method name and argument. That is the least risky form of this change. I am not folding the duplicated binding reads or the four near-identical branches into one helper, even though the code invites it. Doing that would mix a behaviour-neutral swap with a restructuring, and make any regression harder to spot. The double read of `binding` stays as well, for the same reason.

Several edge cases need care. First, `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. Whether `Checks.checkNotNull` threw the same type, with or without a message, still needs a look, because anything catching or logging by type would notice a difference. Second, `throwUninitializedPropertyAccessException` always throws, probably with a message naming the lateinit property. The trailing `throw null` is therefore unreachable at run time, but it ends the branch with a `NullPointerException` if the call above ever returns, so the branch cannot fall through to `addView` with a null view. I keep it in place.

Beyond this file, `Checks` has other callers. `ChooseMediumToSchoolBookListAction.equals` uses `areEqual`, and `MediumAdapter` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Those callers and the further files need the same swap. Once no references remain, `app.util.Checks` can probably be deleted, but that needs a project-wide search first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since the import now depends on it directly.

A test should pin down three outcomes for each of the four fragment cases. With a live binding and a created banner, loading must leave `adContainer` holding exactly the banner, even if it was already there before. With a null `binding`, either callback must throw a `NullPointerException`. With `bannerView` unset, loading must throw `UninitializedPropertyAccessException`, and its message should mention `bannerView`. For the navigation action, `equals` should stay true for equal standard/medium pairs, including nulls, and false otherwise.